The news list item delegates each call a differently named GlideOptionsUtils method for their cover options, such as buildRoundedOptions, getRoundOptions or buildOptions. This advert item should use the same single options call as the rest, with the same placeholder, error image and corner radius as today.

Right now ItemOtherAdv loads the cover through GlideOptionsUtils.getInstance().buildRoundedOptions, passing cover_large_default as both placeholder and error image and a radius of 4. The sibling delegates are being moved to getOptions. That includes the rounded calls that used getRoundOptions with a radius and the two-argument call that used buildOptions. So ItemOtherAdv is probably left calling a name that will no longer match. I'll switch it to getOptions with the same three arguments. I won't keep a separate rounded name just for this class, because every delegate is settling on one entry point.

The cover string here goes to Glide unchanged, with no ImageUrlUtils mapping, and I'll leave it that way. The title, tag and style handling also stay as they are. I still need to check that GlideOptionsUtils really has a three-argument getOptions that applies the radius. Otherwise the corners would go flat without anyone noticing. A test should assert that the default drawable shows on load and on error, and that the corners stay at radius 4.